Some methods in BrowserActivity hold a result in a local variable for no reason before returning it: a boolean `f` in `dispatchKeyEvent`, and a capitalized `ChannelName` in `getChannelName`. This clutters the code and trips lint. Simplify both methods without changing any behavior.

In `dispatchKeyEvent`, `f` starts as true. The BACK branch returns it while it is still true, and the end of the method sets it from `super.dispatchKeyEvent(event)` and returns it. So the variable never holds anything except the value being returned right then. Returning `true` directly in the BACK branch and returning the super call at the end keeps the same results. The BACK path still runs its JavaScript call and `goBack()` first, and the menu handling and the ACTION_UP check stay as they are. In `getChannelName`, the local only passes through the result of `Utils.getChannelName(mApplication)`, and its capitalized name breaks Java naming style, so I'll return the call directly.

This is a pure readability change. Nothing outside these methods should be affected, though I'll check that nothing else relies on those locals. There is nothing new to test. Existing checks that BACK consumes the event and that other keys go to super should still pass.